Our composable lambda classes, PodcastActionLambda among them, extend Kotlin's internal kotlin.jvm.internal.Lambda. That couples them to an internal runtime class. They should instead extend the project's own lambda base class, so they stop depending on Kotlin's internals and behave the same everywhere.

PodcastActionLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. It renders one of three podcast action controls, picked by its variant field, from the captured PodcastViewData in $state. Many sibling classes follow the same pattern, such as ThemesContentLambda, ApplyInsetsLambda and the magazine composables, and each of them is moving to a LambdaBase. In this file the base is common.LambdaBase, which sits next to the common.StringResources it already imports. The import changes and so does the superclass. The Function2 implementation, the fields and the rendering logic stay exactly as they are.

I still need to confirm that common.LambdaBase offers the same constructor taking an arity argument, since the sibling ApplyInsetsLambda is built with new ApplyInsetsLambda(2) and the constructor here probably passes the arity to super as well. I also need to check that any getArity or toString behaviour callers rely on is preserved. A test should build each variant and check that invoke still renders the right control, and that the instance is still a Function2.